Several tests continue a saved game from the title menu into the town, and each spells out the same steps: wait for the title, check that the save left the cursor on 继续游戏, press fire, wait for the town. The copies have already drifted, since some poll the screen's stage field instead. I want one shared step that every test can use.

The Host helper already knows how to reach the title screen, press keys and wait for the town. Yet TaskBattleTest, TownScreensTest and PurchaseTest each repeat the sequence inline. Two of them hand-roll a five-second wait on the screen's "stage" field rather than calling awaitTitle. I'll add a static Host method that calls awaitTitle, asserts that the "cursor" int field of game.currentScreen is 1 (where a save puts it), presses FIRE and calls awaitTown. All three callers then shrink to one line. The two that used the stage poll will now go through awaitTitle, and I still need to check that awaitTitle waits for the same state they did. Host needs an assertEquals import for the cursor check.

While here, intField has its own reflection try/catch that duplicates the general field helper just below it. I'll make it delegate to field and cast the result through Number to an int. That way the reflection and error handling live in one place. The tests that reach the town should keep passing unchanged, and the cursor assertion still flags a title menu that opens without a save.